When an InternalTransformGroup contains more than one node element, the reference axes group is added to the transform group once per child. From the second child onward this fails with an AlreadyParentedException, which gets logged as an error. The children also do not come out in sorted order, even though sortNodeElements claims to sort them. The axes should be attached exactly once, and children should be added in key order.

At present the loop over nodeElements.values() adds each node and then also adds referenceAxes.getGroup() in the same try block. The first iteration parents the axes group. Every later iteration tries to parent it again, and that throws AlreadyParentedException. Because that call comes after the node's own addChild, the node is already attached by then, and the only effect is a spurious logged error on each pass. The fix is to take the axes addition out of the loop and do it once afterward, in its own try/catch. That way a failure there is reported separately and doesn't depend on how many children there are. With no node elements at all, the axes still get added.

The sorting problem is in sortNodeElements. It streams the entries sorted by key and then collects them into a ConcurrentHashMap, which throws away the order. I'll collect into ConcurrentSkipListMap instead. It keeps keys in their natural order and stays concurrent like the existing map type. This assumes ElementPath is Comparable, which comparingByKey already requires. A LinkedHashMap would also keep the order, but it isn't concurrent. I'll update the Javadoc to match. A test should check that the transform group ends up with the axes group exactly once, that no AlreadyParentedException is logged when there are several elements, and that iterating the returned map follows the ElementPath order.